The graphic panel on the goods detail screen is shown and hidden through fragment transactions that call an unclear single-argument method, `a(...)`, with only the slide-out animation. The calls should go through the standard FragmentTransaction API, pass the animation explicitly as the exit animation with no enter animation, and keep the same slide-out-to-right behaviour.

Right now showGraphicPanel replaces the contents of goods_detail_sv_container_layout with graphicPanelFragment, and hideGraphicPanel removes that fragment. Both go through beginTransaction().a(R.anim.slide_out_to_right). The name `a` is unclear. It is not part of the documented FragmentTransaction surface, so I can't say for sure which animation slot it fills. The public method for this is setCustomAnimations(enter, exit). The intent here is a slide-out on exit, so I'll pass 0 for enter and R.anim.slide_out_to_right for exit. The two-argument overload is the right fit because nothing here asks for pop animations.

The same pattern exists in CommentListActivity, where ft.a(R.anim.slide_out_no_animation) becomes setCustomAnimations(0, R.anim.slide_out_no_animation). I'll change it together with these two so no caller is left on `a`. It's probably worth searching the rest of the project for other `.a(R.anim` calls. The rest of each transaction stays as it is: replace/remove, commitAllowingStateLoss, the isAlive and null guards, and the title alpha and listener handling. A manual or instrumented check should confirm three things: showing the panel has no enter animation, hiding it slides the panel out to the right, and the title back button still hides the panel while it is shown.